The multi-user picker field's search no longer builds against the screen-fields form, because the user info model it reads the base URL from is probably nullable there now. The search should compile again and keep producing the same request URL.

Both search branches build the request as the user info model's url, then the field's relative url, then the query string. The only difference between them is that fieldConfigId is appended only when data.optInt gives a non-zero value. Reading url straight off screenFields.userInfoModel fails to compile if that property is a nullable type, which the accompanying nullability cleanup in ScreenFields suggests. I'll assert non-null in both branches and leave the query parameters alone.

A safe call would compile, but the `+` concatenation would then quietly put "null" in front of the path. That sends a broken request instead of failing where the real problem is. An early return would hide the search with no sign of why. A search can't work without a base URL, so a non-null assertion fits. It still needs checking that ScreenFields always sets the model before a picker can search. A test should pin the exact URL in both the non-zero and zero fieldConfigId cases.